When a viewer picks a playback speed such as 1.5x in the full-screen speed menu and then moves on to the next section, the new speed is still applied, but the menu highlights 1.0x as the current choice instead of the speed actually in use. The speed menu should keep marking whichever speed is still selected across a reset, so viewers can trust what it shows about the playback rate.

In `onReset`, the first thing the code does after storing `isSpeed` is restyle every speed button: `mRbSpeed1` gets `txt_bold` and 1.25x, 1.5x and 2x get `txt_nomal`. The existing comment even admits that this happens even when another speed stays checked. After that, it reads `mRadioGroup.getCheckedRadioButtonId()`, re-checks that button and calls `mCallback.onSpeedChange` with the matching rate. So the checked state and the playback speed survive, but the bold marking does not. That is why 1.0x looks current while the video plays at 1.5x.

I could drop the blanket reset and restyle only in the `onCheckedChanged` path. But re-checking a button that is already checked probably does not fire the listener again, so I can't count on that path. The simplest fix is inside each non-1.0x branch: set `mRbSpeed1` back to `txt_nomal` and make the checked button `txt_bold` before calling `setChecked(true)`. The 1.0x branch already matches the default styling, so it needs nothing new. I'll also reword the comment to say the checked speed is made bold below. The branch for `isSpeed` being false is untouched and still needs a look.

For a test, I'll play a section, go full screen, open the speed menu, click 1.5x and record that button's text colour. Then I'll play another section and assert that the colour is unchanged, which pins down that the marking follows the checked speed through the reset.